The car-net UI tests drive the app by calling performClick() directly on views such as bottom-toolbar tabs, dashboard tiles, list rows and dialog buttons. That invokes the click listener even when a view is hidden, disabled or not laid out, so the tests can pass in situations where a real user could not tap. Every click in these tests should behave like a genuine user tap, so that the tests actually reflect what a user can do.

Right now every test (journey, places, services, home, ranking, car detail) reaches a view and calls performClick() on it. That calls the OnClickListener no matter the view's state. A tab that is invisible, a row with zero size or a button that is disabled still "clicks", and any failure surfaces later as a confusing waitFor timeout or a null intent from nextStarted. The fix is to route every click through one tap helper that takes the target view, probably placed in CarNetTestBase because all these test classes extend it and can call it without a prefix. The helper should first check that the view is non-null, shown and enabled, and only then click, ideally through touch events so the real input path runs. I prefer one helper to putting assertions at each call site, because the call sites are many and alike. The places that need the change include the bottom-toolbar children, RecyclerView item views found by findViewHolderForAdapterPosition or getChildAt, the delete button inside a favourites row and the OK button inside the confirm dialog, and views inside the ranking popup window.

One edge case needs care. Views inside Dialogs and PopupWindows, and RecyclerView rows laid out by hand, must still count as shown once their window is attached, so the helper's visibility check has to accept them. The tests themselves need no other changes. Their assertions stay as they are, and they should keep passing with real taps. If a tap is rejected, the helper should fail with a clear message that says which view could not be tapped.